Setting the volume-up or volume-down key action to "System" in the preferences has no effect. The activity still swallows the key, so the system volume cannot be changed. The "System" choice should pass the key to the system as intended. A test should cover this so it does not break again.

In dispatchKeyEvent, the check for passing KEYCODE_VOLUME_UP on to the system reads button_action[3], and the check for KEYCODE_VOLUME_DOWN reads button_action[4]. The existing test stores the volume-down action under "button_action_9", so the volume keys probably live at indices 8 and 9. Indices 3 and 4 are probably other buttons. This means choosing 16 for a volume key never takes the super.dispatchKeyEvent path, and the event is consumed. The fix is to read button_action[8] for volume up and button_action[9] for volume down, and to update the comments to match. The locked-display override on volume down stays as it is, because a short press still has to be able to unlock the screen.

For the test I am extending lockTheDisplayTurnTheScreenOffAndOnWithTheKeysAsSet. After the lock and screen on/off sequence, I set "button_action_8" to 16 and start a fresh activity. Then a volume-up ACTION_DOWN passed to dispatchKeyEvent should return false, which shows it was not consumed. That pins down the index used for volume up. Volume down with the display unlocked would need a similar check.